Mob spawners driven by the game rules never spawn anything. On every tick the spawner's current wait is set back to the SPAWNER_DELAY rule value, so it never counts down to zero. Spawners should still start from the rule's delay when they load. After that the wait has to count down normally, and each later wait should fall between the min and max delay rules. Other rule values should keep applying live on every tick.

The overwritten tick copies every rule onto the BaseSpawner each call: min delay, max delay, the current wait f_45442_, count, range and required player range. That is fine for the settings, since rule edits apply on the next tick. The current wait is different, because it is a countdown. The spawner decrements it and, when it reaches zero, spawns and picks a new wait between the min and max. Writing SPAWNER_DELAY back every tick undoes the countdown, so no spawn ever happens. I could drop the copy of the wait entirely, but then the rule would have no effect. I'll keep it and apply it only once per block entity.

The mixin class is not static state, so I'll add a @Unique boolean field on the mixin, delaySet. The tick method is static and receives the block entity, so I cast it through Object to MobSpawnerMixin to reach that field. A fresh or reloaded block entity starts with false, so it gets the rule's delay on its first tick after loading. That is the behaviour I want; nothing needs saving to NBT. A rule change to SPAWNER_DELAY mid-life won't apply until the spawner reloads, and the comment should say so. The existing test sets min 11, max 22 and delay 33. After 33 ticks the wait should have counted down, spawned and been reset to at least 11 and below 22.